The cloud file upload client computes a file's MD5 with the feedback library's own MD5 calculator. We want it to use the shared MD5 helper from the update module, so the project keeps one MD5 implementation and the client stops relying on a duplicate.

In the upload path of CloudFileAccessClient, the file's MD5 comes from MD5Calculator.calculateMD5(file.getPath()) in com.huawei.feedbacklibrary. Its SHA-256 comes from SHACalculator. A comment there says a null digest returns without invoking the callback. The problem is that there are now two MD5 calculators. The update module's com.huawei.ai.update.Md5Calculator offers calculateMd5 taking a path, so I switch the import and the call to it. I leave the SHA side and the null-digest handling alone.

One thing needs checking. The replacement must return the same textual form as before, the same hex case and padding, and null on a read failure. If it doesn't, the uploaded metadata changes or the null branch stops firing. The feedback library also has to depend on the update module. Other callers of the old class probably need the same switch before it can go. A test should pin down the digest string for a known file and the null result for a missing path.